Every instrumented test class repeats the same companion-object boilerplate just to touch the test server before its tests run. A new test class that forgets this ends up without a server. The server should be up for every test without each class having to ask.

Today each class, such as DirectDebitTest, GivingTabTest, SessionTest and AppStart, has a companion object with a @JvmStatic @BeforeClass startServer() that only reads TestServer.server. That read triggers the lazy start. The code is identical in every class, and nothing but convention makes sure a new class has it. The classes are already tied together by @RunWith(ProvidersRunner::class), so that runner is probably the natural place to make sure the server is running once before any test. I still need to confirm that AppStart uses the same runner.

With the server started centrally, I delete each companion object and the org.junit.BeforeClass import that is no longer used. That leaves the class-level @Config and the tests as they are. I also need to make sure the start stays idempotent across classes in the same JVM, as the lazy TestServer.server already is. The existing tests pin this down: they should still reach the server without any per-class setup.